The NAT checker no longer matches the engine's current fields, so it fails to build. Proxy mode is now a numeric setting rather than an on/off flag, the shutdown indicator has a new name, and the verbosity setting is now called log level. The checker should keep its old behaviour with these names.

NatChecker reads three engine fields that have probably been reworked elsewhere. In the port selection, engine.proxyMode is used directly as a boolean next to Engine.proxyModeGlobal. In the STUN receive loop, engine.shuttingDown is checked to break out early. When reporting a STUN answer, engine.debugLevel picks between the level-6 message, which includes the server address, and the level-5 message, which gives only the server port. If proxyMode is now an int, the boolean use no longer compiles. The other two names also appear to be stale.

I'll keep each meaning the same and only adapt the expressions. Any non-zero proxyMode counts as proxied, so the test becomes proxyMode != 0, still OR'd with the global flag, and the random 10000–63000 port with by = 9 stays. I'm assuming zero means off, and that should be confirmed against how the engine sets the field. The loop checks stopping in place of shuttingDown, and the log branches read logLevel with the same thresholds of 6 and 5. Other code that still uses the old names needs a look. A test should check that proxyMode 0 without the global flag takes the non-proxy path, that a non-zero value takes the random-port path, and that the receive loop ends once stopping is set.